Several small interface bugs need fixing, each with a regression test. Renaming a tree in the data sheet can rename the wrong row, or run twice, when the edit starts by keyboard after earlier clicks. On some platforms the viewer's right-click menu never opens, because the popup trigger arrives on release. After Load Viewer is cancelled, Load Trees/Networks no longer shows all files. One click on a hybrid-info show box toggles it more than once. The constraint filter window drops a taxon and mishandles UNDO after "(". Cancelling a phylogenetic tree run leaves its choices disabled.

Right now DataSheet adds itself as a cell-editor listener inside mouseClicked, on every left click. Two clicks register it twice, so a finished edit reaches editingStopped twice. selectedRow is also only set by the mouse. If I click Tree_1 and then start editing Tree_2 with the keys, editingStopped renames row 0 with the text typed into row 1. I plan to register the sheet once on the default Object editor when the table is built, before the table's own listener, and to set selectedRow and selectedCellContent in the overridden editCellAt once super.editCellAt succeeds. Then the edited row is the row that gets renamed, however the edit began. While I'm in there, the duplicate-name loop cuts two characters off the end. That breaks once the suffix reaches ".10", so it should cut at the last dot.

The hybrid-info listener acts whenever the converted event has a click count above 0. Pressed, released and clicked all carry a count of 1, so one click flips the checkbox three times and opens the colour chooser more than once. Acting only on MOUSE_CLICKED fixes both the box and the button. In ConstraintWindow's UNDO, the "expect a constraint" test uses contains("AND") / contains("OR"). That also matches constraint lines whose taxon names contain those letters. It also ignores a preceding "(". Comparing the whole line with AND, OR or "(" is stricter and covers the parenthesis. The fourth-taxon layout problem is in the same window's construction and needs a look there. RecomputeLayoutWindow's worker also sets text and resets buttons from its background thread; I'll move those updates onto the EDT with invokeLater.

The other three probably sit in files I still have to read. The viewer likely checks isPopupTrigger only in mousePressed, so I need to check mouseReleased as well. Load Viewer probably turns off the accept-all filter and installs its own, and does not restore them when the chooser is cancelled. Start in PhyloTreeWindow doubles as cancel and probably re-enables its combo boxes only on normal completion. I need to confirm each of these before touching them.

For tests I'll add helpers to ViewTest: a generic components(Container, Class, Vector) walk, and a button(Container, text) lookup. The rename test clicks row 0 twice, edits row 1 and types "Zed". It asserts exactly two editor listeners, the sheet and the table. It then checks that row 0 still reads Tree_1, that row 1 and the second viewer's tree are "Zed". The popup test sends a MOUSE_RELEASED with popupTrigger true and expects one entry in MenuSelectionManager's path. It clears that path afterwards so no menu leaks into later tests.

The chooser test clicks Load Viewer via invokeLater, because the dialog is modal. It polls the showing windows for a JFileChooser, for up to 100 rounds of 50 ms, then cancels. It asserts that accept-all is in use and is the current filter. The show-box test subclasses HybridInfoTable to record changeTreeAppearance calls. It dispatches pressed, released and clicked over column 3 and expects exactly List.of(0).

The constraint test builds the window with taxa a to d and counts four checkboxes. It presses "(", Add Network Constraint, then UNDO, and expects the constraint button enabled and AND disabled. The last test loads a small FASTA file and finds the PhyloTreeWindow among the frames. It presses Start twice, waits for the workers, and requires every combo box to be enabled again. Edge cases I'm watching: the dialog polling must not hang if no chooser appears, and the popup test depends on the viewer being showing.